The main login screen has fallen behind the rest of the app and no longer builds against it. It still looks up layouts, strings, colours, animations and view ids through the old `AppResources` holder. It also imports its base activity and login checker from packages they have since moved out of, and it calls user, keyboard, toast and login-callback methods under names that have been renamed. The screen should compile and behave exactly as before, using the app's standard resource class and current helper APIs, like the other login and audio screens.

Today `SVMainLoginActivity` reaches every resource through `AppResources`. That covers `StringRes`, `Layout2`, `Anim`, `Color2` and `IdRes`. It extends a `BaseUIActivity` imported from the fanxing core base package and a `LoginChecker` from a `check` package. In the sibling screens I'm touching at the same time, `BaseUIActivity` now comes from `com.zaltatro.shortvideoapp.common`, `LoginChecker` from `core.common.login`, `UserInfoManager` from `core.common.user`, and resources from `com.zaltatro.shortvideoapp.R`. This activity is out of step with that, so it has to follow the same layout.

The problem isn't limited to imports. Several calls use names the helpers seem to no longer offer. `UserInfoManager.isLoggedIn()` becomes `isLogin()`, and `DisplayUtils.hideKeyboard` becomes `hideSoftInput`. `ToastUtils2.showToastLong` has no direct counterpart as far as I can tell, so I'll use `showToastWithDuration` with `Toast.LENGTH_LONG`. The `LoginCallback` failure hook is now `onFailure` rather than `onFail`. I should still confirm those exact signatures on the helper classes before relying on them. Both anonymous `LoginCallback`s carry `@Override`, so a stale `onFail` fails the build instead of silently never running. That makes the rename mechanical but necessary.

One alternative is to keep a shim, a local `AppResources` or wrapper methods with the old names. I'd rather not. It would leave this activity as the odd one out and hide where resources really live. Every other file in this migration moves straight to `R.*` ids, so I'll use the `R` class directly. For the long toasts I'll qualify `android.widget.Toast` inline at the two call sites instead of adding an import.

Behaviour has to stay identical, which means watching the small asymmetries. The third-party `onSuccess` shows `fx_login_success` as a long toast, while the quick-login `onSuccess` shows it as a normal one. I'll keep that difference rather than unify it. In the third-party failure path, an empty `errorMsg` still falls back to `getString(R.string.fx_login_failture)` and is still shown long. The existing string ids stay exactly as they are, typo included. In the quick-login failure path, `quickLogin.onHiddenChanged(true)` is still called after the toast. The `finish()` override keeps returning `RESULT_OK` only when a user is logged in, now through `isLogin()`. The protocol span over characters 7 to 17 and its `dk_c_ffaa00` colour are untouched apart from the resource reference.

Beyond this file, `AccountNumberLoginFragment`, `AudioChoiceActivity` and `SVBindPhoneFragment` get the same treatment. `PhoneNumberLoginFragment` and `QuickLoginView` probably need the same kind of pass. I also need to check that every id I reference actually exists in the app's `R`, especially `sv_login_mode_contain_layout` and the `sv_main_sub_title_*` ids. Colours like `fx_black` and `dk_primary_text_unselected_color` may currently live in another module, so those need checking too. Anything missing there would surface as a compile error rather than a runtime one.

For testing, the first bar is that the module compiles. After that, a test should pin down a few things:
- Closing the screen without logging in yields `RESULT_CANCELED`, and closing after a successful login yields `RESULT_OK`.
- A failing third-party login with an empty message shows the generic failure text and clears `authLoginInProgress`.
- A failing quick login clears `quickLoginInProgress` and dismisses its dialog.
- Swiping between the phone and account tabs still hides the soft keyboard and switches the title colours and underlines.